When some examples in a data set are switched off, the input matrix built for the network still has one row per example, so its row count disagrees with the output matrix. Also, a continuous output with a negative target is never accepted as correct, even when the prediction matches it exactly. Both should behave sensibly.

The method that walks the inputs and builds the network-ready array (probably what getInputMatrix returns) sizes it with getNumberExamples, so it counts every example, including those whose status marks them unused. I'll size it with dm.getUsedNumExamples() instead. Before that, I need to check that the loop fills rows with a counter that only moves on used examples, so the array has no trailing empty rows and no index runs past the end. A test should turn off one example and check that the input and output matrices have the same, smaller length.

In correctAnswer, the continuous case accepts when the absolute error is at most tolerance times r. When r is negative the bound is negative, so nothing can pass, not even an exact match. Taking Math.abs(r) makes the tolerance relative to the size of the target. When r is zero, only an exact match still passes. A test with a target of -5 and a prediction of -5.2 should be accepted.